The Java version check in the feedback screen misreads modern version strings. On runtimes like "17.0.2" it takes the second field and gets 0, so the code wrongly treats Java 8+ as older and picks the wrong Han script class name. Versions after 1.x should be detected correctly.

Right now javaVersion starts at 7 and is overwritten by parsing the second dot-separated field of the java.version property. That fits the old "1.8.0" scheme, where the second field is the major version. It does not fit the newer scheme, where the major version comes first, so "17.0.2" parses to 0. The version is used to decide whether the Han script class is spelled IsHan (Java 8 and later), so a modern runtime ends up with a value below 8 and falls onto the wrong branch. A string with no dot at all, such as "17", throws on index 1 and silently keeps 7, which is also wrong.

The fix is to pick the field index by prefix: the second field when the string starts with "1.", otherwise the first. I am keeping the existing try/catch, so a null property or a non-numeric field such as "17-ea" still leaves the default of 7. Tests should pin "1.8.0" → 8, "1.7.0_80" → 7, "17.0.2" → 17, "17" → 17, and null → 7.